The mod id "sbwpersistentwrecks" is typed out as a literal in several places: the Forge and NeoForge @Mod entry points and each item and particle DeferredRegister. The same is true of Superb Warfare's vehicle base class name. These copies can drift apart during a rename or on a typo. Each should come from one shared source, with no change in runtime behavior.

Right now the Forge entry class SbwpwForge carries @Mod("sbwpersistentwrecks"). The same literal is repeated in the NeoForge entry class and in the Forge and NeoForge item and particle registers. SbwpwVehicleReflection compares class names against a hard-coded "com.atsuishio.superbwarfare.entity.vehicle.base.VehicleEntity". None of this is wrong today. The risk is that a typo in any one copy would make the loader reject the mod, or would put registry entries under a namespace that no longer matches assets and data. I plan to point all of them at a single SbwpwConstants class in the common package, with MOD_ID and SBW_VEHICLE_CLASS. Since MOD_ID feeds an annotation, it has to be a compile-time constant: a static final String set from a literal.

The values must stay exactly the same, or registry names and saved data would break. So the check that matters is that the constants match the old literals. A simple test can assert MOD_ID equals "sbwpersistentwrecks" and SBW_VEHICLE_CLASS equals the old class name. Other files probably hold the same literals too, mixins or resource paths for example, and they still need a look.